Infinite scrolling in the anime list screens misbehaves. When scrolling stops at the bottom of the list several times in quick succession, a new page request starts on each stop, even though the previous page has not arrived yet. Pages get skipped or appended out of order. Pull-to-refresh has a similar problem: a page that was still loading can land in the freshly cleared list, mixing old results into the refreshed ones. While a page is loading, the list should ask for only one next page at a time. After a refresh, the list should show only the results that belong to the refresh.

Today `getListAnimes` increments `page`, reads the config, and fires off a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine fetches the document on `Dispatchers.IO` and then parses and appends on the main thread. Nothing remembers that coroutine. The scroll listener's only checks are that `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`. So each idle stop at the bottom bumps `page` and launches another fetch while earlier ones are still outstanding. The refresh listener resets `page` to 0 and clears the adapter, but an in-flight coroutine keeps running. When it resumes, it calls `addAnimes` into the list that was just cleared.

I'll keep the launched coroutine in a private `Job?` field. The scroll condition gains a check that `loadJob?.isActive` is not true, and the refresh listener cancels the job before clearing and reloading. This is simpler than a boolean "loading" flag, which I would have to reset on every exit path, including failures and cancellation. The job's own state already covers all of those. Cancelling fits refresh specifically: the old result is unwanted, whereas on scroll the right move is just to not start a second load. Cancellation lands at the `await` suspension, so a cancelled load never reaches the parse-and-append step. The same pattern probably belongs in the sibling list fragment, in `GenresFragment` (including its spinner reset), and in `SearchActivity` between queries.

A test should scroll to the end and deliver several idle notifications before any load lands. It should then assert that only one request goes out and `page` advances by one. A second test should pull to refresh while a load is pending and assert that the list holds only page-1 results afterward. The shared test helpers need a way to fire idle scroll callbacks repeatedly, and `pull` should show the spinner as a real pull does.